The rewarded-video listener overrides its callbacks under single-letter names such as a(), b(), c() and the overloads a(int) and a(RewardItem). Those names do not say which ad event each one handles. They also do not line up with the callback names in the ad SDK's RewardedVideoAdListener interface, so the class cannot be checked against the SDK's documented contract. The same naming problem affects the interstitial and rewarded loading code in AdLoader. The wanted outcome is that every callback and SDK call uses the SDK's real method names, with behaviour unchanged.

Right now RewardedListener implements RewardedVideoAdListener through methods named a(), b(), c(), d(), e(), f(), a(int) and a(RewardItem). I can only work out which is which from their bodies. a() tracks "loaded" and posts message 101, and a(int) tracks "failed" with the error code. b() tracks "opened" and cancels the hourly refresh. d() tracks "closed" and calls loader.callback depending on loader.rewardEarned. a(RewardItem) and f() both set rewardEarned to true. c() and e() are empty. With the SDK's real names, these map to onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewarded, onRewardedVideoCompleted, onRewardedVideoStarted and onRewardedVideoAdLeftApplication.

This has to be a pure rename. Every body stays exactly as it is, including the 101 message and both places that set rewardEarned. A wrapper or adapter class would add indirection without fixing the unreadable signatures. Renaming the overrides only works if the interface and SDK classes the project compiles against expose these names. AdLoader needs the matching rename in the same change. InterstitialAd's calls become setAdUnitId, setAdListener and loadAd, and the interstitial AdListener overrides become onAdClosed, onAdOpened, onAdFailedToLoad and onAdLoaded. The super.b() call becomes super.onAdOpened(). AdRequest.Builder().a() becomes build(). On the rewarded side, the calls become MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd and destroy. Any other files with similar calls probably need the same treatment, and I should check them.

A test should confirm that each SDK callback still produces the same analytics event. It should also confirm that rewardEarned is set on both the reward and completion callbacks, and that closing the ad calls loader.callback the way it does today.